SignaturesTest and ThreatActionsTest each carry their own copy of the set-up, tear-down and helpers that ScanTestBase already provides. They should share that base instead. SignaturesTest has to start with no signatures downloaded, and today's base always downloads them during set-up.

ScanTestBase's setUp starts the host app and builds the SDK. Inside io it initialises the SDK, signs in, and always calls sdk.updateSignatures(). ThreatActionsTest repeats exactly this, so it can extend the base unchanged. SignaturesTest repeats it too, but without the updateSignatures call, because its tests check signature versions, initialisation state and update work starting from nothing. Both classes also keep their own tearDown, io, waitUntil and file helpers, which the base probably already supplies. ThreatActionsTest even builds an installed app by hand where an installApp helper would do.

I'll add a protected open val withSignatures, defaulting to true, and guard the updateSignatures call with it. SignaturesTest then overrides it to false. I prefer this to an overridable set-up hook because the only difference is that one call. The base's KDoc should mention the exception. Reading an open val inside @Before is fine, since the subclass override is initialised by the time JUnit calls setUp. The differing client names passed to PangoAuthConfiguration collapse to the base's "scan-test", so I should check that no test depends on them. Afterwards, the existing tests should pass unchanged in both classes.